TaskDefinition still uses the old names for the model-element helpers when it reads, walks and binds its comment, voice and reference lists. The element base API has moved to new names, and sibling element classes are being brought in line with it. This class needs the same treatment so it builds against the current base and stays consistent with the others. Behaviour must not change. A null list still clears, an empty list still attaches without a binding, ownership checks still walk every member, and moved nodes still end up under the element's tracker.

TaskDefinition touches its three list properties (comments, voices, references) in four places. On read, it calls readReferences for each key with a null default, and a null result clears the property through the matching setter. The ownership check near the diagram test walks each non-null list with elements() and casts every member to ModelElement35 to ask isOwnedByDiagram. In the setters, when the new list has members and no binding exists yet, getCollectionHolder supplies one. When a member has to be moved under this element's tracker, the setter detaches it and then calls attachTracker inside a try/finally. All four calls use the old helper names, while the base API and the sibling classes now use the new ones.

The cause is only that rename, so the fix is to swap each call for its current counterpart. readReferences becomes readChildren, elements() becomes iterator(), getCollectionHolder becomes getReferenceProperty, and attachTracker becomes setChangeTracker. For the read path, readChildren also fits the meaning better. These nodes are owned by the element: they are added through the list and re-parented onto its tracker, so reading them as children, not as references to elsewhere, matches how the setters treat them. I should still confirm that readChildren keeps the same argument order and the same null-default behaviour as the old call.

One alternative is to keep compatibility shims under the old names in the base class that delegate to the new ones. That would leave this file untouched, but the codebase would carry two names for each operation and nothing would push the remaining callers across. The sibling classes are being edited directly, for example their write paths now go through writeChild, so I'll do the same here and keep a single vocabulary.

The edge cases are the ones the comments in this file already spell out, and they must survive unchanged. A null array from the read clears the property outright. Otherwise the list is set while it is still empty, so replaceComments sees no members and creates no binding, and the nodes are then added through the list itself. A binding is created only when count > 0 and the binding field is still null; an empty list is attached without one. In the ownership loop every member must still be a ModelElement35, or the cast throws, so switching to iterator() must yield the same members. The tracker hand-off must keep the order detach first, then set the tracker, with getModelViewArray captured before and the finally block still running.

Besides this file, any other ModelElement35 subclass still using the old names needs the same edit. I'll search for the four old identifiers across the project, and for writeChildren on the write side, rather than trust that every caller has already been updated.

A test should round-trip a TaskDefinition with non-empty comments, voices and references through XML and check that the members come back in order and sit under the element's tracker. It should load XML with a key missing and check that the property becomes null. It should set an empty list and check that no binding is created, then set a non-empty one and check that exactly one binding appears and every member has it in its referenced-by set. Last, it should put one member owned by the diagram into one of the lists and check that the ownership query reports it.